The invite-friends screen names its back-layout field `back_layoutLayout`, which breaks the project's camelCase field style and is awkward to read. It should be renamed to a conventional name. The screen's behaviour, including the long-press screenshot, must stay exactly as it is.

`InviteFriendsActivity` binds `R.id.back_layout` into a field called `back_layoutLayout`. The long-press listener on `topLayout` passes that field to `saveScreenshot`. I'm renaming the field to `backLayout`. Butter Knife's generated `InviteFriendsActivity_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind`, so both spots there have to use the new name, including the description string "field 'backLayout'". If I only rename the activity field, the binding class stops compiling. The binding could just be regenerated, but I'll keep it in step by hand so the two files match.

In the same pass I'll rename `saveScreenshot`'s `bitName` parameter to `filePath`, because it holds a full path. I'll also swap inline fully qualified names such as `ContextCompat` for imports. That tidy-up extends to other files, like the `IDialog` and `BaseQuickAdapter` usages. None of this should change behaviour. A check should confirm the view still binds to `back_layout`, the screenshot still goes to the same path, and `unbind` still clears the field.